The place response models in app.places (Restaurant, ServiceStation and TorvoRio under PlaceApi, plus the schedule, icon, search body and result models beside them) mark their JSON keys with an n4.b annotation. It is unclear what that annotation is, and the JSON layer probably does not honour it, so keys such as "coordinate", "chef", "iconPreTitle" or "deepLink" may not reach the renamed properties. Those properties would then come back null. Every key should keep mapping to the same property it maps to today, using the annotation the app's Gson setup actually reads.

Today every constructor property of the three PlaceApi data classes carries the fully qualified annotation n4.b with a key string. The file imports nothing for it and refers to it by package path. Many keys match their property names, but several do not: "coordinate" feeds coordinates, "iconPreTitle" feeds highlightedDescription, "iconsPostTitle" feeds categories, "highlightText" feeds recommendation, "info" feeds tags, "contactData" feeds actions, "chef" feeds author, "reports" feeds relatedNews, and "deepLink" feeds wayletDeeplink in ServiceStation and TorvoRio. Those renames are where the annotation matters. Without a mapping the parser reads its default field names, and these properties stay null.

The cause is that n4.b is unclear and probably means nothing to Gson, which reads com.google.gson.annotations.SerializedName. So I will annotate each property with SerializedName, keep every key string exactly as it is, and add the import at the top of the file. No property name, type or nullability changes. id stays an override of PlaceApi.id in all three classes.

Other model files in the project point to a lighter fix: keep the short name and import SerializedName as b, or as EnumValue where that name was used. That works only where the annotation is written as a bare @b after an import. Here it is written @n4.b, which is a package path and not a simple name, so an import alias cannot resolve it. I would have to touch every use anyway. Writing @SerializedName directly, as the sibling files in app.places (PlaceScheduleApi, PlaceIconApi, PlacesResultApi, PlacesSearchBody, PlaceScheduleDetailApi) do, reads more clearly and keeps the package consistent.

On edge cases: SerializedName targets fields and methods, not parameters, so on a constructor val Kotlin should put it on the backing field, which is where Gson looks. That is worth confirming in a test. All PlaceApi properties are nullable, so if Gson builds the objects without calling the constructor, missing keys become null rather than breaking Kotlin's non-null checks. PlacesSearchBody has non-null coordinates and filterIds, but it is a request body, so this matters less there. PlaceApi is an interface, so something has to pick the concrete subtype when parsing. That code, probably tied to the sealed Place type, needs a look to make sure it does not rely on the old annotation.

Beyond this file, the same swap has to happen in the other app.places models and in the route, discover, profile and registration models. It also has to happen wherever an EnumValue import currently comes from n4 or serialization. Gson must be a dependency of the module. I also need to check whether anything still references n4.b once all uses are gone, and whether shrinking rules keep the fields that carry SerializedName.

A test should parse a sample JSON for each of Restaurant, ServiceStation and TorvoRio and assert that each renamed property is filled from its key. Examples: author from "chef", relatedNews from "reports", wayletDeeplink from "deepLink", coordinates from "coordinate". It should also check that a payload without "id" yields a null id, and that serializing an instance writes the same key strings back.